In the page-jump control, typing a page number of 0 or less and pressing Go is not rejected the way numbers above the last page are. It should show the same "超出范围！" error dialog, so that only pages from 1 through totalPages are accepted.

The Go button's listener checks the text with VerifyFunction.isNumeric, parses it with Integer.parseInt, and shows the "超出范围！" error only when the value exceeds totalPages. Any value at or below totalPages goes to the else branch, including 0. Whether isNumeric lets through a leading minus sign still needs a look, but 0 passes either way. A page below 1 makes no sense and probably leads to a bad offset or an empty query later. The cleanest fix is to widen the existing condition to aa < 1 || aa > totalPages, reusing the same dialog instead of adding a separate branch or clamping the value silently. The comment above it should also say that pages below 1 are rejected.

A test should cover these cases. An input of 0, and a negative input if isNumeric accepts it, shows the error. An input of 1 and one of totalPages both navigate. An input of totalPages + 1 still shows the error. One edge remains: if totalPages is 0, every input is rejected, and that seems reasonable.